Several screens pass hard-coded integer resource IDs and bare numeric flags to the Android APIs: dialog icons, notification icons, image-loader placeholders, and the watch-share intent and PendingIntent flags. Resource IDs are assigned at build time, so any change to the drawable set can silently show the wrong image or fail at runtime. The magic numbers also hide which flags are set. Every one of these places should refer to resources and flags by name, and the needless casts on ingredient and direction strings should go. The app should look and behave exactly as it does now.

In the recipe detail adapter, several Android calls get their arguments as bare integers. The delete dialog calls `setIcon(2131231353)`, and both branches of the image dialog call `setIcon(2131230992)`. In `shareToWatch`, the share intent gets `setFlags(268435456)` and the PendingIntent gets `1140850688`. The directions list is a raw `ArrayList`, so each step is cast to `CharSequence` before it goes to `bigText`. The ingredient duplicate check casts in the same way before `APOSTROPHE_PATTERN.matcher`.

The integers in `setIcon` are generated resource IDs. They only stay valid while the resource table does not change. If a drawable is added or removed, the same number can point to a different image, or to nothing, which throws at runtime. Nothing fails at compile time. The same problem appears in the shopping list dialogs, the stories and diet plan image placeholders, the splash screen and push-notification image loader options, and the notification small icon and action icon. So I fix them all together rather than leaving a mix of symbolic and numeric IDs.

My fix is to use `R.drawable` references everywhere. From how the numbers are used, 2131231341 is the generic image placeholder, 2131231353 the recipe placeholder, 2131230992 the alternate image placeholder, 2131231322 the shopping placeholder and 2131231102 the notification icon. That mapping is an inference, though. I still need to check each name against the drawables in the project so that every screen keeps the image it shows today. I don't introduce any constants of my own for these, because the R class is the proper source. A local alias would just be another number that can go stale. The comment in the stories adapter that explains what 2131231341 means becomes unnecessary once the reference names itself.

For the flags I switch to the named constants. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 1140850688 is `PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_IMMUTABLE`, so the values stay identical. Spelling them out shows that the share PendingIntent is both one-shot and immutable. Naming `FLAG_IMMUTABLE` matters because newer Android versions require a mutability flag on PendingIntents, and it should be obvious to readers that one is set. I leave the "Others" channel, the notification id and the share text as they are.

For the casts, I type the directions local as `ArrayList<String>`. The `String` elements then pass to `bigText` and `matcher` directly, since both accept `CharSequence`. This only compiles without an unchecked warning if `getDirectionsArrayList` and `getIngredientsArrayList` on the recipe model return a typed `ArrayList<String>`. That is probably the case, but I need to check the model and fix its return types if they are raw. An empty directions list still produces no step pages, and the share page is still added.

Nothing here should change behaviour, so tests should pin that down. A unit or instrumentation check can assert that the watch share PendingIntent has the one-shot and immutable flags and the intent has the new-task flag. The dialog and notification paths should resolve their icons without a `Resources.NotFoundException`. A quick manual look at the delete and image dialogs, the empty shopping list dialog, story and diet plan placeholders, and a push notification should confirm that the same images appear.